The constant listing the device types a TV can show, TV_DEVICE_TYPE in DeviceDao, is stored wrapped in parentheses. Yet every place that reads it only needs the bare comma-separated list, so each caller trims the first and last character before using it. That is fragile and easy to get wrong in new code. The constant should hold exactly the value callers use, with the same set of types.

Right now TV_DEVICE_TYPE is "(0,1,2,...,56)". Both users in DeviceDao strip the parentheses with substring(1, length - 1) before passing the value on. One is the TYPE_DEVICE_TV branch that builds homeDeviceTypeSQL. The other is selAllTVDevices, which passes the result to getDevicesByDeviceTypes. The wrapped form is never used as it is here. I could keep it and move the trimming into a helper, but that still stores a value nobody reads directly. Storing the bare list and dropping the substring calls is simpler, and a constant should not need decoding by its callers.

The list of type numbers has to stay exactly the same. Only the outer parentheses go. Because the constant is public static, other classes may read it and depend on the parentheses, for example by adding it straight after an IN clause. I still need to search the project for other references before changing it. Any such caller would need its own parentheses added.

A test should check two things. First, that selAllTVDevices and the TV home query build the same device-type string as before. Second, that TV_DEVICE_TYPE has no leading or trailing parenthesis.